The bootcheck startup classes each keep their own copy of the code that walks an SWT widget tree and collects controls of one type. The copies differ slightly and drift apart. There should be one shared walk that every check uses, so fixes land everywhere.

Today OptionalPartsCheckStartup has a private find(Composite, Class) that recurses through getChildren() and collects matching controls. It collects only the descendants, never the composite passed in. It is used to gather the text of every Label and StyledText in a composite. LauncherCheckStartup already has an equivalent find(Control, Class). DialogCheck has its own controls/button helpers as well. I make the LauncherCheckStartup version package-visible and document it: it includes the starting control itself. Then I import it statically here and in DialogCheck, rather than leave a third copy or move the walk into a new utility class.

The one behavioural difference is that the starting control now counts. If the composite handed to the text gatherer were itself a StyledText, its text would now appear once more. I should check the callers. The shared find is also not bounded to Control, but the types I pass are controls anyway. After dropping the helper, the ArrayList, List and Control imports here may be unused and need a look. A test should check that the gathered text for a dialog still lists each label and styled text exactly once, in tree order.